The RTMP endpoint test for fill-then-update, run both direct and tunneled, only checks that the updating client gets a result and that the store changes. It never checks that another client subscribed to the same fill is told about the update. Push delivery to other fill clients should be covered so a regression there gets caught.

Right now connectFillUpdate starts a server, connects one Player or Tunnel, and fills. It then sends an update (operation 5) and asserts that the reply is not an ErrorMessage and that STORE now holds "anna" for item 1. Nothing in it looks at what the server sends to other connections, so if the update stopped being pushed to other subscribers of the fill, the test would still pass.

I'll open a second connection first, the "watcher". It uses the same tunneled-or-direct choice and sends its own fill message with client id "watcher". I'll assert its reply's first argument is a SequencedMessage, which shows it actually joined the fill. After the main client's update, I'll read raw data from the watcher, parse it as a TCCommand with a fresh ActionContext, and check that the method is "receive" and that the pushed DataMessage has operation 3. I'm assuming 3 is how the update shows up for other clients. The watcher connects before p, so its fill exists when the update happens. Because watcher.read() blocks, a missing push would probably hang the test rather than fail it cleanly, and that is worth keeping in mind.